In the stock edit screen, the list that holds each row's exchange is named `keys`. That name suggests it holds the lookup keys into `records`, but the real keys are "exchange;symbol" strings built from this list and `codes`. Anyone reading `save()` or the delete handler can easily get confused or misuse the list. Please rename it so the name says what it holds. This is a readability cleanup only: loading, reordering, deleting and saving must keep working exactly as they do now.

StockEditActivity keeps parallel lists: `codes`, `names`, `checked`, and one called `keys`. When a record is split on ";", `add` appends r[1] to `keys`, and the comment on `records` says its entries are keyed by "exchange;symbol". So `keys` really holds exchanges. The actual map key is only assembled in `save()` as `keys.get(i) + ";" + codes.get(i)`. Calling the exchange list "keys" blurs it with the `records` keys, which is the confusion I want gone.

I'll rename the field to `exchanges`. That matches the `exchange` parameter of `add` and sits naturally next to `codes` and `names`. I considered storing the full composite key per row instead. That would change what the list passed to `EditStockAdapter` contains, and the adapter probably shows or uses the exchange, so I'd need to check it before changing the contents. A pure rename avoids that risk. The touch points are the field declaration, the adapter constructor argument, `add`, the lookup in `save()`, and the removal loop for checked rows. The removal loop must keep removing from all four lists at the same index, or the rows will drift out of alignment. The field is private, so nothing outside the class should refer to it. I'll still grep the project in case something does.

Behaviour should not change, so a test should load a page with several stocks from different exchanges and reorder or delete a few. It should then check that the saved string contains the same records in the new order, with nothing dropped or mismatched.